The cache service connection for Radio42004 is hard to read and maintain. It calls opaque helpers like `a()`, `i(...)`, `access$4600()` and `access$7500(radio)`, and it uses a misleading `playerReady` flag for cache binding. It should read like the sibling radio connections: clear service, cache-request, auto-resume and cache-clearing calls, with a flag named for what it tracks.

Right now `onServiceConnected` pulls the service out of the binder with `a()`, stores it in `audioCache`, and sets `playerReady`. It then passes "Radio42004_cache.dat" through `i(...)` and calls the static `access$4600()`, discarding the result. On disconnect it clears `playerReady`, calls `access$7500(radio)`, and calls `access$4600()` again. The `playerReady` name suggests the audio player, but it only tracks the cache binding.

I'm renaming the flag to `cacheServiceConnected`. I'm switching to `getService()` and `requestCache(...)`, and the static accessor becomes `isAutoResume()`, which returns `enabled`. The disconnect path calls a package-private `radio.clearCacheState()`, which nulls `audioCache`. That contradicts the existing comment saying the reference is kept, so that comment probably needs a look. The sibling connections use the same names, so one shared vocabulary is better than per-class accessors. Every use of `playerReady` elsewhere in the activity has to be renamed. A test should check that connecting sets the flag and requests the right file name, and that disconnecting clears the flag and the cache.